The app's dependency graph is reached through several unrelated holders, so different screens and services can read different objects, or one that was never set. The graph the application builds at start should be the only one, and every caller should reach that same instance.

Right now `AppComponentImpl` is a plain class. `TelsaNixApplication` stores it in `ComponentHolder.component`, and the top-level `component` getter reads it from there. Other callers go elsewhere: `ServiceFactory` reads `ServiceProviderHolder`, `AppContainer`, `AppProvider`, `ServiceHolder` and `ScreenComponentHolder`, and `LastRidesNewFragment` reads `ComponentHolder.instance`. Nothing ties these to the object the application built, which is the cause of the drift.

I'll have `AppComponentImpl` implement a small graph interface whose companion holds one lateinit reference. The application assigns it in `onCreate`, and `component` casts it back to `AppComponentImpl`. Keeping the `component` getter means Kotlin call sites stay short. I'd rather not keep patching each separate holder, because that leaves several sources of truth. The Java callers in `ServiceFactory` and `ActionDispatcher` move to the companion getter. I'll mark `deepLinkHandler` with `@JvmField` so Java can read it as a field.

There are two edge cases. A read before `onCreate` throws for the unset lateinit rather than returning null, so the null check in `ActionDispatcher` still needs a look. The cast fails if anything else is ever stored there. The test should assert that the stored graph and `component` are the same instance.